The JSON callback classes use names that do not fit their role. In SettingsParser, the constructor parameter is called errorRetrier even though it is stored as the owning host, and the success callback's JSON argument is just `j`. Rename these so each name says what the value is, keeping behaviour exactly the same.

SettingsParser keeps a GuessWordLoadRequest in its `host` field. The constructor takes it as `errorRetrier`, which suggests a retry role the class never uses; the value only serves as the owner whose `listener` receives results or errors. In `onSuccess`, the object is called `j`. The method reads six strings out of it by looking up entries in the `keys` table and fills a HashMap for `host.listener.onMapResult`. On any exception it hands the error to `PlaybackUtils.reportException`. I am renaming the parameter to `owner` and the JSON argument to `json`. I am keeping the `host` field name because other code probably reads it.

The key index pairs and the exception path stay exactly as they are, so I need to check that no lookup or order shifts. Related handlers get the same kind of cleanup at the same time, for example generic loop counters and vague parameter names. A test should check that the map contents and the error reporting are the same before and after the rename.